When MeshAlgorithms.getFarthestFacesGeometric is called with a sampling ratio so small that fewer than two faces are picked (for example 0), it fails in an unclear way or gives nonsense. It should fail at once with a clear message saying too few faces were sampled, and a test should cover this.

Right now getFarthestFacesGeometric draws a random sample of faces, then hands randomSample to getFarthestFaces and reads result[0] and result[1]. Nothing checks that the sample holds at least two faces. With a ratio of 0, or a tiny mesh, the sample can be empty or hold one face. Then getFarthestFaces has no pair to return, and the failure probably shows up later as an index or null error that does not explain the cause. A farthest pair needs two faces, so I want to test the sample size right before that call. If randomSample.size() is under 2, I throw an Error with the text "Error: fewer than two faces sampled".

I throw Error rather than returning null or a partial array. Callers index the result directly, so a null would just push the crash further along. I'm leaving the sampling itself alone.

In MeshAlgorithmsTest I extend the existing geometric test. Calling getFarthestFacesGeometric(mesh, 0) has to throw, and the test checks the exact message. The 1.0 ratio case keeps its current assertion.